In the doctors search, cancelling a search that is still running leaves the loading indicator on indefinitely. Starting a new search also leaves the earlier request running. Both must be fixed: cancelling should clear the loading state, and a new search should replace the old one.

Today the search method sets `_mIsViewLoading` to true before launching, and the coroutine clears it only once a result branch runs. `cancelOperationSearch` cancels `searchJob` when it is active, but a job cancelled during `fetchDoctors` never reaches that reset, so loading stays true. Also, each search overwrites `searchJob` without cancelling the previous job, so the old coroutine runs on untracked. Its later result could still update state after the newer search has started.

My fix is to cancel `searchJob` before reassigning it. In `cancelOperationSearch` I clear loading inside the `isActive` branch, only when a running job is actually cancelled. The alternative is a finally block in the coroutine. I avoid it because a cancelled old job would then reset loading after the new search had just set it to true.

Tests should check three things. Cancelling mid-fetch sets loading to false. Two quick searches deliver only the second result. Cancelling when no job is active leaves loading unchanged.